If the user leaves the main screen while a server test is running, the test is cancelled and its progress closes. When they come back, nothing happens: the server is neither saved nor reported as invalid. Returning to the screen should run that test again so the user gets a result.

Right now onStop calls cancel(false) on m_test_task and clears it. doInBackground is not interrupted, but AsyncTask then skips onPostExecute, so the result is never saved or reported. onCancelled only closes the progress. When the user comes back, onStart stops the music service and sets the title, and nothing else. The test is simply lost. I'll have onStop keep the task in a separate field before cancelling it, but only if its status is not FINISHED, since a finished task already delivered its result. onStart then calls trySaveServer again with the kept task's m_id and m_info, and clears the field so one return triggers exactly one retest.

I won't reuse m_test_task for this, because nulling it keeps the meaning "a test is in flight". This matches how the server activity is being changed to log in or list again in onRestart. The test should stop during a test against a silent socket and close that socket. It should check that the progress closes, then restart, start and resume the activity. It should then wait for the "invalid-server" dialog, which shows the test really ran again.